Mailing address text sometimes shows a literal "null" when a country's display name cannot be resolved. This affects the comma-separated address lines and the multi-line formatted address. Reading the bindable stateDisplay also triggers its own change notification each time it is read. Addresses should never print "null" for a missing country name, and reading the state label should not fire notifications.

The stateDisplay getter in MailingAddress recomputes the state label from _state and the country lookup via CommonHelper.getCountryByIso3. It then assigns through the property setter, which is probably the one that notifies observers. So a plain read of a @Bindable property emits a change event, which can cause redundant rebinds or loops in data binding. Writing to the backing field instead keeps the refresh and drops the notification. I keep the existing lookup logic so the value returned is unchanged. The existing comment above the getter describes the old setter behaviour, so I rewrite it to say the getter refreshes the field directly without a notification.

For the address strings, two builders append ", ${country?.displayName}" whenever the country code is non-empty and it is not a consulate address. If the lookup fails, that interpolates "null". Guarding the else branch on displayName being non-null is the smallest fix. It leaves the consulate branch, which prints the raw code, as it is. The formatted multi-line builder has the same problem with countryDisplay, and its comment already calls this out. I require countryDisplay to be non-null too and update that comment. Tests should cover an unknown ISO3 code producing no "null" and no dangling comma or newline, known countries still appearing, and repeated stateDisplay reads not notifying.